When an interstitial ad (for example the exit ad) is reloaded because its reload interval has passed, the replacement ad is probably not shown afterwards, so showAd reports failure. A reload should swap only the ad, leaving the controller able to show the replacement.

Right now, when interstitialAd is loaded and isReloadDue says a reload is due, the load path calls release(context) before building a new ad. release is the full teardown that callers use when they are finished with the controller. It probably resets more than the ad itself, possibly the listener or other state that showAd depends on. That would explain why a reload leaves the new ad unusable. A second gap is that an ad object that exists but is not loaded is never replaced. It just stays in place while the rest of loading goes ahead.

I'll stop calling release here. Instead I'll destroy only the current ad and set the field to null, whether it is stale or was never loaded. The early return stays limited to a loaded ad that isn't due for a reload. I still need to check what else release resets, to be sure nothing it did is needed for the reload case. The test should load once, set last_interstitial_ad_load_time to an old value, load again, and confirm showAd still reports success.